The news service, like much of the networking layer, is typed against the unclear, cryptically named reactive types (i_2, with operators such as o). Reading or changing it means guessing what each call does. The reactive code should read in the standard RxJava names so that the intent is obvious. It must behave exactly as before.

NewsServiceImpl returns i_2 values. The interface doc says hasNews resolves to true only when the news list has at least one item. hasNews reads isMultiTenant once and captures it in the lambda. It calls getNews(tenantId) for multi-tenant apps and getNews() otherwise. It then applies o to turn the response into a Boolean, so o is clearly a map. getNewsDetails just passes ApiCallback.execute through. Judging by i_2.n acting as just, l as flatMap, and w as a two-callback subscribe, i_2 corresponds to rx.Single. Rather than wrapping or aliasing, I swap the import to rx.Single and rename o to map. The null checks on r, r.data and r.data.items stay exactly as they are.

NewsService has to change in the same step, and so do the callers that rely on these types. Those include TenantRepository, TenantProvider, the presenters and the activities. ApiCallback.execute probably needs to return Single as well, and that still needs a look. A test should pin down three things. hasNews emits false for a null response, a null data, null items or an empty list, and true for one item. The tenant mode decides which getNews overload is called.